The start-page test only checks that the market link opens the store. The page's other app links, which lead to the audio screens, are never followed, so a broken or retargeted link could slip through unnoticed. The test should follow every app link on the real start page and check that each one lands on the right screen.

Today appLinksOpenTheAppsOwnScreens opens the hard-coded URL andromo://Market288986 and asserts that the next started activity carries the data market://details?id=com.garlevel.qatami. The page's own links are never read. That is why the audio-screen links are not covered. Now that the audio tests reach their screens through the start page's app link, those links matter more. I want the test to read Html112688/index.html from the assets and scan for every andromo:// target, so it tracks the page itself instead of a copied list. I then click each target through open() and collect the names. I assert the exact ordered list: Audio451028, Audio453500, Audio454776, Audio454794, Market288986. That way an added, dropped or renamed link fails loudly.

Robolectric's getNextStartedActivity returns the most recently started activity first. So I check the market intent first, then walk the audio targets from index 3 down to 0. For each one I assert that the component class name is com.garlevel.qatami plus the target. Reading the asset can throw, so the method now declares throws Exception. The later check on Html112688/other.html stays as it is.